If the chosen picture cannot be opened, for example because its content URI no longer resolves, the live wallpaper crashes when it is next shown instead of carrying on. Each decode of the picture also opens a content stream that is never closed, so every reload leaks a stream. The wallpaper should stay up and keep animating when the picture cannot be read, without a bitmap to draw. Every stream opened to read the picture should be closed whether the decode succeeds or fails. A wallpaper service runs for a long time, so crashes and leaks here matter.

Today the engine decodes the picture in two passes: a bounds-only pass, then a scaled pass with a fallback that retries with `inScaled` off. Each pass hands `context.getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. The first pass and the fallback catch only `FileNotFoundException` and print it. So a URI that cannot be opened leaves `result`, and probably `Wallpaper.bitmap`, as null. Later, when the engine becomes visible, it reads `Wallpaper.bitmap.getWidth()` and `getHeight()` with no check to recompute `imageWidth`, `imageHeight` and the `shiftX`/`shiftY` amplitudes. That is where the crash comes from.

For the leak I will open each stream in a try-with-resources and pass that stream to the decoder. Wrapping the decode calls in manual finally blocks would also work, but try-with-resources is shorter and still closes the stream when `decodeStream` throws. Because `close()` can throw `IOException`, the catches for the bounds pass and the fallback have to widen from `FileNotFoundException` to `IOException`. That still covers a failed open, since `FileNotFoundException` is a subclass. The scaled pass's own catch needs a look to make sure it also covers an `IOException` from close. In the fallback path, the resource from the outer try is closed before its catch runs, so the retry opens a fresh stream instead of reusing a half-read one. If `openInputStream` itself throws, no resource exists to close and the catch just logs.

For the crash, I will guard the recompute on visibility with a null check on `Wallpaper.bitmap`. When there is no bitmap, the size and amplitudes keep their previous values, but `drawFrame()`, `ModuleRegistry.getInstance().onWallpaperShown(wallpaper)` and `wallpaper.onShown()` still run, so modules and animation are not cut off. I am not touching anything else that reads the bitmap. Whether `drawFrame` or the effects tolerate a null bitmap still needs checking.

The test should use a content resolver that fails to open all three built-in pictures. It registers a supplier for each `PicSelector.getResource(k)` URI that throws `FileNotFoundException`, which is sneaky-thrown because the supplier interface declares no checked exception. It then forces a reload by changing `setting_enable_3d` and asserts that `Wallpaper.bitmap` is null. Then it hides and shows the wallpaper, advances a frame, and asserts that the loop is still running. That pins down both that the failed decode is absorbed and that becoming visible without a bitmap no longer crashes.